When the affiliate lookup fails, the failure callback on the listener is invoked from the background worker thread, not the UI thread. Listeners that touch UI state can misbehave or crash. The failure callback should be delivered on the UI thread, as the done callback already is.

Right now the background work in GetAffiliate checks whether the result starts with "!!!ERROR!!!" and calls backing.onGetAffiliateFailure("", "") there. That is still on the worker thread. Later, onPostExecute runs on the UI thread, parses the same result with parseAffiliate and calls onGetAffiliateDone, with empty strings when there are fewer than two lines. So the listener gets the two callbacks on different threads. Any UI work done in the failure handler runs off the main thread.

I'll take the error check out of the background step and put it in onPostExecute. There it calls onGetAffiliateFailure before the done callback, so failure still comes first and done still follows. onPostExecute can get a null string, which the old check never had to handle, so I guard against null before calling startsWith. I'll update the comments on both methods to say where the error is now reported.

A test should feed in an error result and check three things: onGetAffiliateFailure fires exactly once, it fires before onGetAffiliateDone, and it fires on the UI thread. A null result should not throw.